Other parts of the app probably reach into the attendance view model for its mutable UI state under a second name that the class does not expose, so that code cannot work. That name should lead to the very same live state, so screens stay consistent.

Right now AttendanceViewModel creates one MutableStateFlow in its constructor from the initial AttendanceUiState. It stores that flow in uiState and wraps it in a ReadOnlyStateFlow for state. Callers elsewhere probably expect the mutable flow under a `_uiState` name, and no such member exists. I am doing the same thing in EmailViewModel, where the expected name is uiStateFlow.

I will add a public final field and assign it the same mutableStateFlow instance. I will not create a second flow. With a separate flow, writes through the new name would never reach state, and the UI would drift. I could rename the callers to use uiState, but other files already use this name, so an alias is the smaller change. A test should check that _uiState and uiState are the same object. It should also check that a value written through _uiState shows up through state.